Tests can only drive the first start all the way through: they accept the terms, allow analytics, and then always put off sign-in on the greeting. A test that wants to sign in right on the greeting, such as the new account-profile tests, has no way to stop there. The shared test steps should let a test finish the terms and analytics and then act on the greeting itself.

Today `passOnboarding` in `ScreenActions` does three things in one go. It waits for the `TermsFragment` and accepts every required term. It taps continue, then taps the allow-all button on the `AnalyticTermsFragment`. Finally it taps `later_button` on the `GreetingFragment` and returns the `NearbyFragment` it waits for. The last step is the problem. A test that wants to sign in from the greeting would have to copy the terms-and-analytics steps, and those copies would drift apart. So I'm splitting the method. A public `acceptTermsAndAnalytics` ends once analytics is allowed, and `passOnboarding` calls it before tapping later and waiting for Nearby. Existing callers see no change.

The new helper doesn't wait for the greeting. A caller that goes on, for example through a sign-in-on-the-greeting helper, does its own `waitFor` on `GreetingFragment`, the same way `passOnboarding` still does. A test should cover both paths. One goes through `passOnboarding` and lands on Nearby. The other calls `acceptTermsAndAnalytics` and then signs in on the greeting, for instance the birth-date-after-sign-in case in `AccountProfileTest`.